The GraphQL adapters import their types from unclear local names such as app.graphql.a_2 and y1.d_2. They call reader and writer methods named O and a0. These names don't say what they refer to, so the adapters are hard to read and maintain. The adapters should be written against the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and their named methods. Parsing and serialization behaviour must stay unchanged.

Today the LikeResource adapter, ResultBooleanAdapter, reads with reader.O(responseNames) and writes the key with writer.a0("result"). Its types come from app.graphql.a_2, c_2, n_2 and y1.d_2, e_2. The underlying types are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the project's app.graphql.Adapters. O behaves as selectName and a0 as name. I plan to import those real types under the existing short aliases. That keeps every signature and every c_2.i reference in the body untouched. The alternative is renaming every usage in the body, which would make the change much noisier across the many adapters. Renaming can follow later. The comments in the file reference c_2.i and c_2.d, so they stay accurate under the alias.

The same import and method rewrite applies to the sibling adapters: NodeAdapter3, CountsAdapter, WebpImageAdapter, the clientMutationId adapters and others. All of them have to move together, or the old names remain mixed in. I still need to confirm that c_2's members (i, f, h, b, c and others) resolve on app.graphql.Adapters. A test should round-trip LikeResource with result true, false and null, and check that "result" is always written.